The marketing view of an accessory product has two gaps. A part whose picture position has no name of its own comes back with no name at all. Optional products attached to the product are missing entirely: their position, marketing texts, pictures and model series. Catalogue front ends need both to present the product completely.

Today the marketing access reads a product's parts with the fahrzeug-dependent or independent part query, depending on bFzg, and adds them as they come. When the picture position has no designation, "ben_text" stays null. The parts should fall back to the part's own alternative name, so I look that name up per part by bteNr and the position number and trim it. I do this only when ben_text is null, so existing designations are kept. Optional products (element type OPTIONAL) are not read at all. I give MarketingProdukt a list of maps, each with bildposnr, texte by type, bilder and baureihen. A separate class would be heavier, and the existing getBestandteile and getVarianten already use maps. Model series only make sense for vehicle-bound, non-lifestyle products, so in every other case that list stays empty. When several texts share a type, the first one wins.

The command test should pin down both fixes. The first part gets the name "Matte". The optional product at position 02 gets the teaser "Auch fuer hinten" and the series "3er". For that, the test data needs a marketing entry for 47110/02 and its text row.